The Robolectric suite only covers a few activities. The shipment detail screen, the comments/problem-report screen, the photo screen and the menu screens (about, account, connection) have no tests. Test cases for these screens would each end up redoing the same setup: faking a device location fix, long-pressing the send button, reading the snackbar message, finding a delivery's local record, launching a screen with extras, and checking which activity was started next. I want that setup available once to every activity test. New screen tests should read as short scenarios, and navigation and send flows should be checked reliably.

AppTest is the abstract base for the activity tests. It already provides the shared setup that subclasses call, such as signIn, launchMain, idleFor and latestAlertTitle. Those cover signing in, syncing and dialogs. They do not cover the steps the new EmbarkActivityTest, CommentsActivityTest and ScreensTest need again and again. So I am putting those steps in the base class as small package-private helpers, not copying them into each test class.

For location, fixAt builds a NETWORK_PROVIDER Location with the given latitude and longitude and stamps it with the current time, so the app probably won't treat it as stale. It then takes the ShadowLocationManager from the app's LOCATION_SERVICE, turns on location and that provider, simulates the fix, and idles so listeners run. It is an instance method because it uses the app field. send long-presses R.id.btnSend, not a plain click, which suggests the screens treat a long press as the confirmed send. It then calls idleFor(2) so the request and its callback finish. snackbarText reads the Material snackbar_text view. localDetail queries Realm for the Detalles_Relaciones row by folio, so tests can check fields like isEnviado after a send.

open takes an Intent that holds only extras, sets its class to the target screen, and calls setup() on the built controller. It returns the controller, not the activity, because some tests need pause().resume() to check refresh on resume. nextStarted takes the next started activity from the shadow and asserts on its component class name. It returns the Intent so callers can check extras such as nFolio, nDetail or nEmbark. The ordering matters: each call consumes one intent, so a test that opens several screens in sequence has to check them in the order they were launched. If nothing was started, started is null and the test fails with an NPE rather than an assertion message. That is acceptable because it still fails loudly.

The new imports (Activity, Context, Intent, Location, LocationManager, TextView, R, ActivityController, ShadowLocationManager, assertEquals) support these helpers. The tests should pin down the ERP state after a send, the local enviado flag, the snackbar text, and the extras on each started screen.